DBFReader crashes with a NullPointerException when it is used without a reporter attached and the file cannot be read. This happens when the file does not exist, cannot be opened, ends early, or hits another I/O error. Callers that never set a reporter should get the normal failure result, a null return, instead of a crash that hides the real problem. When a reporter is present, its behaviour should not change: it still receives the same level-4 messages with the file path.

In the read method, every failure path calls `reportable.report(4, ...)` with a message that includes `filePath`, then returns null. There are three catch blocks, for FileNotFoundException, EOFException and IOException, and one outer else branch where the file is missing. None of these checks whether `reportable` was ever set. A reader built or used without a reporter therefore turns an ordinary read failure into a NullPointerException. The stack trace printed just before it shows the real cause, but the caller gets the wrong exception and never sees the null return. Inside the try, the finally block still runs and sets `measureIsReadDone = true`, so the monitor sees the read as finished either way. The crash only changes what the caller receives.

I will wrap each `report` call in a `reportable != null` check and leave the message text, level 4, `printStackTrace`, and the null return exactly as they are. A shared helper or a no-op default reporter would also work. A no-op default would mean changing how `reportable` is initialised and assigned, and I would have to check every place that sets it. Local guards are smaller, stay inside this method, and match the style of the existing code. Reporter calls elsewhere in the class, including any on the success path, still need a look.

A test should use a reader with no reporter on a path that does not exist and on a truncated file, and confirm that each returns null without throwing. With a mock reporter, it should confirm that each failure still produces exactly one level-4 report containing the path.